When composing from a unified contact view, the message is sent from the app's default send account, not the sender the user picked in the "from" spinner. The chosen sender, including an alias, should be used. Otherwise the user's explicit choice is silently ignored.

Today the action_done handler casts the selected item of mSpFrom to Account and passes it to showFloatingComposeView. That method never uses it. For a unified contact it pulls the sender from AppConfigHelper.getDefaultSendAccount, and otherwise it uses mAccountEmail. So whatever the user picks in the spinner has no effect. The spinner probably holds alias entries, not plain accounts, which means the Account cast is also wrong. I'll make the parameter an AliasAddress and use from.alias as the sender in the unified branch. The non-unified branch keeps mAccountEmail.

The spinner's adapter needs checking to confirm it is populated with AliasAddress items. If it still holds Account objects, the cast will fail at runtime. I should also think about a null selection: an empty spinner would make from.alias throw. A test should pick a non-default alias in unified mode and assert that showCompose receives that alias as the sender.